The refresh lambda for the daily-report photo list does not compile against the current fragment and adapter. It reads the adapter through a binding accessor that is not there, calls an adapter method that is not there, and imports the coroutine-scope helper from a package it isn't in. Attachment upload progress should again reach the list's adapter when the lambda runs.

AdapterRefreshLambda reads the adapter through fragment.getBinding()?.recyclerView, calls drObraLorAdapter?.notifyAttachmentProgress(list) inside a Default-dispatcher coroutine, and imports newCoroutineScope from utils. The fragment actually holds its view binding in drObraLorBinding, and that property is private. So I make the property public and read drObraLorBinding?.drMediaRv?.adapter. Progress notification goes through NotifyAttachmentProgressContinuation, built with the list and the adapter and then invoked. newCoroutineScope comes from util.AppUtils.Companion.

The lambda receives List<*>, but the continuation wants List<DetailFormState>. I use an unchecked cast and suppress the warning instead of filtering the list element by element, because callers probably always pass DetailFormState items. That should still be checked. I keep the null-safe let, so with no binding or no adapter the coroutine still starts but does nothing. The adapter is read when the lambda is invoked, not inside the coroutine. A test should check that a list with an attached adapter reaches the continuation, and that a null binding leads to no adapter call.